The emoticon parsing code is hard to read and maintain because almost every local variable and parameter has a single-letter or generic name (i, j, k, l, i1, s, s1, obj, as). When reading the matching and span-building loops, it is unclear which value is a start offset, which is an inclusive end, which is a width or height, and which is a type code. Some doc comments even refer to these letters. I want meaningful names throughout, with comments that match them. Behaviour must stay exactly the same, because chat rendering and input limits depend on this code.

EmoticonParser loads three smiley pattern tables and an emoji table into maps. It then scans text with matchSmileyPattern, matchSmileyPatternTwo and matchEmojiPattern, which each return an inclusive end index or -1. The results feed createImageSpan, applySpan, applySpanToEditText, buildSpannable, getCharCountLimit and replaceEmoticonsWithPatterns. The logic is careful about bounds. Pattern one allows end - start < 5. Pattern two allows lengths up to 5, and only if that fails does it try pattern three up to 10. Emoji keys allow up to 4 characters. But the names hide all of this. In createImageSpan the parameters i, j and k are width, height and type. In applySpan, the five ints i, j, k, l and i1 mix offsets with sizes. In matchSmileyPatternTwo, l is the result and i1 is the cursor, and the cursor is also briefly assigned the result.

The fix is a rename and nothing more. Start and end are for offsets, width, height and type are for span arguments, text is for the scanned string, and names like resourceId, codeUnit, segment, decoded, patternIndex and limit are for the rest. I am deliberately not restructuring anything. The do/while(true) loops with inner breaks could become ordinary for loops. The Object-typed local in decodeUnicode could become a String. The double-assignment dance in matchSmileyPatternTwo could be simplified. Each of those changes risks a subtle shift in behaviour, so they belong in a separate change. This one should be reviewable as "names only".

Some edge cases need care while renaming. decodeUnicode reassigns its own parameter in the for-update clause, so the renamed parameter text has to be reassigned in the same way. createImageSpan reassigns width and height in place, which is fine as parameters. The two loops in the constructor both want the name resourceId, and the two loops in indexOfPattern both want index. That works because each declaration is block-scoped. Reusing index across the three constructor loops also matches how i was shared. In the replacement loop of replaceEmoticonsWithPatterns, the outer index is reused as the list cursor while start, end and patternIndex are block locals. None of these may shadow anything. Comments that mention j + 1, the loop's l++, or "(i, j)" also have to be rewritten, or they will point to names that no longer exist.

Other classes should follow the same convention. EmoticonEditWatcher has a buildSpannableRange whose k and l parameters are the range bounds. It then reuses k as the match end, so the rename must keep that reuse exactly. That method is a near copy of buildSpannable. The abstract bindEditText and insertEmoticon in EmoticonPanel and their override in EmoticonInputPanel should get matching names. So should the adapters' position parameters. Java parameter names do not affect callers, so no call sites break. I still want to check the remaining callers for comments that quote the old letters.

A test should prove that behaviour is unchanged. matchSmileyPattern on "[ab]" at 0 returns 3 when "[ab]" is a known smiley. getCharCountLimit with a limit of 2 on "[ab]xy" returns 5, and it returns 0 for empty text. matchEmojiPattern with a negative start returns -1. In matchSmileyPatternTwo, pattern two should win over pattern three, and a pattern-two match should stop at the shortest length. replaceEmoticonsWithPatterns should skip a match followed by 0x3 without rescanning it, and it should return null for empty input. decodeUnicode with a four-character non-hex segment should still throw NumberFormatException.

Because these checks exercise the exact bounds and skip rules, any slip in the rename would show up there. That is especially true where a renamed variable is reused for a second role, so the tests pin the behaviour rather than the names.